Several names in the map code are misspelled. The listener setter on the custom support map fragment reads "Listner", the position converters end in "LatLang" instead of "LatLng", and the local route list in the wayfinding task is called "latLings". These typos make the API harder to find and read. Correct the spellings everywhere they are used, with no change in behaviour.

The code works today, but the names are wrong. DDSupportMapFragment exposes setMapCreatedListner, which both WayfindingMapFragment and MapsFragment call to receive onMapCreated. MapPositionProvider exposes fromXYToLatLang and fromBoothXYToLatLang. BaseMapFragment uses the first of these for the NE/SW bounds and the start camera position. The wayfinding AsyncTask uses the second to turn each Wayfinder.Coordinate into a LatLng, collecting them in a local named latLings. The field it stores the listener in is already spelled mMapCreatedListener, so only the setter is out of line.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. The old names would otherwise linger as traps. These are app-internal classes, so every caller can be updated together. The local latLings is a private detail, and I rename it to latLngs for consistency. I also need to search the whole project for any remaining callers of the old names, since more files probably reference them. The compiler will catch any I miss. Behaviour stays identical: a null or empty path still returns null, and the half-cell offset in fromBoothXYToLatLng is untouched. No new test is required. Existing coverage of the coordinate conversions and route building, if there is any, should pass unchanged under the new names.